The byte parser only hands on a camera frame when the next frame's start byte arrives, so the last frame of a burst is never delivered. Each frame should be emitted as soon as its final CRC byte arrives, with header fields decoded correctly.

Right now the `CRC_LOW` step in `DataPacketUtil` stores the byte and moves to `CRC_HIGH`, and the frame only gets finished on a later byte. The fix is to let the high CRC byte finish the frame immediately. While I'm in here, the sequence byte is read with `toUInt()`, which sign-extends, so any byte at 0x80 or above gives a huge value. I'll mask it with `and 0xff`, and store the component ids as `Int`. That makes the header on `G48TPacket` plain settable properties.

`LaserStatus` then just reads `sendSysId`, `sendCompId`, `seq`, `receiverSysId` and `receiverCompId` as properties instead of through the getter calls. Other message classes that copy the header the same way probably need the same edit; that still needs a look. A test should feed three encoded frames byte by byte and check that each id is emitted at that frame's last byte, and that exactly three come out.